Several scene dialogs still cast `findViewById` results to their view type, for example `(SeekBar) view.findViewById(...)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, across the scene dialogs, with behaviour unchanged.

In this dialog, two row builders assign `mSeekBar` through an explicit `(SeekBar)` cast. One is the shared lamp/curtain/sensor row and the other is the sensor row. Neighbouring lookups in the same blocks, like `iv_item_show` and `tv_name`, already rely on type inference. So the casts are only leftover inconsistency. With a generic `findViewById`, the return type comes from the `SeekBar` field, so dropping the cast compiles to the same thing. If the view is not actually a SeekBar, it still fails at the assignment with a ClassCastException.

I am only touching the casts, not the habit of reassigning `mSeekBar` per row. The comment already notes that the field ends up pointing at the last row's bar, and `rowSeekBar` captures the per-row reference. Changing that is a separate concern. The same cleanup goes into the sibling dialogs so the style is uniform, including their `ImageView`, `TextView`, `TagFlowLayout` and `VerticalSeekBar` lookups. No new test is needed beyond the project still compiling and the dialogs rendering as before.